Playing a smart playlist currently wipes the queue and starts from its first song, while a stored playlist's songs are appended after the queue. The two kinds should behave the same and add to the queue. Separately, when no album art is available, views lose their own background and look broken; they should keep it.

Right now playIds calls playAll with position 0 and the false flag, so the queue is replaced and playback jumps to the first song of the list. A stored playlist's songs are appended after the queue, so picking a smart playlist behaves differently for no good reason. The simplest fix is to have playIds delegate to enqueue, which appends the ids. I'd rather do that than give playAll another mode. Any caller that relied on playIds starting playback immediately probably needs a look, and a test should check that the existing queue stays intact and gains the new ids at its end.

setBackgroundArt currently calls setBackgroundDrawable(null) when the bitmap is null, which clears whatever background the view had from its layout. I'll only apply the blurred art when there's a bitmap and otherwise leave the view alone. Callers that counted on the null call to clear old art need checking.